The date/hour/minute notice picker binding, like many other view-binding classes, looks up its child views through `R.id_2`, an unclear name that is not where the layout ids are expected to live. These classes should use the standard `R.id` entries so the project builds and the lookups resolve.

Right now `bind` in this class sets `id` to `R.id_2.dt_notice_date_pick`, then `R.id_2.dt_notice_hour_pick`, then `R.id_2.dt_notice_minute_pick`. After each assignment it calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can report that id. The logic is fine. The problem is the `id_2` nested class: its name is unclear, and it is probably not where the generated layout ids are, so these references break resolution. I could add an `id_2` holder that mirrors the ids instead, but that would duplicate the resource table and let the two drift apart. Pointing at `R.id` is the honest fix.

The lookup order stays the same, so a missing date picker is still the one reported before the others. The same `R.id_2` pattern runs through many other binding classes, such as CenterToastBinding, DialogMarketBinding and HourMinutePickerViewBinding. All of them need the same rename, and I should search the whole project for any leftover `id_2`. A test should check two things: binding a layout with all three pickers succeeds, and removing the minute picker makes the exception name `dt_notice_minute_pick`.